When a core-list bean has new themes but no hot themes, the adapter shows a single row under the "hot" title, and that row is empty. The new themes never appear. In that case the single row should show the new list with its own title, so the content is visible.

getItemCount returns 2 only when both mHotList and mNewList are non-empty, 0 when both are empty, and otherwise a single row. The bind logic switches on position with fixed meanings: position 0 is the hot section and position 1 is the new section. So when only the new list has items, the one row is position 0 and gets bound as the hot section. It takes the circle_core_host title and presumably the empty hot data, and the new themes are never shown. The hot-only case already works, because position 0 is the hot section anyway.

The smallest fix is to remap position 0 to 1 before the switch whenever mHotList is empty. That way the existing case 1 branch supplies the right title and data. I prefer this to rewriting getItemCount or duplicating the switch bodies. I'll update both comments. A test should cover the new-only case, which should give one row with the new title and items, and check that the hot-only and both-lists cases are unchanged.